Code that reads the four-text binding's views under their layout-id names (amount due, due date, principal balance, status) does not compile, because the binding only exposes them as firstText, secondText, thirdText and fourthText. Those names should also work. The adapters that inflate this binding also expect a shared int marker constant to read.

FourTextBinding is an abstract BaseDataBinding that holds four final MaterialTextView fields, firstText through fourthText. The constructor sets them and passes 0 observed fields up. Callers such as state observers and adapters probably refer to these views by layout-id style names like amountDueText and statusText. Because those names do not exist, those callers fail to compile. I could rename the generic fields, but other code may still use firstText and the rest. So I will add a second set of final fields that point to the same instances, set in the constructor right after each original field. That matches how SingleTextBinding, RefreshListBinding and the others handle it. I am leaving the new fields without @NonNull for now, although their values are the same non-null views.

The adapters also read a static int initMarker, which they do not use. I am adding it as 0 here, the same as in the other text binding bases. A test should check that each alias returns the very same object as its generic field, in the order first→amountDue, second→dueDate, third→principalBalance, fourth→status. It should also check that initMarker is 0.